The `DaltaRia` activity has two small readability problems. The hardware-acceleration check compares the SDK level against a bare `14`, which means nothing unless you already know it. The stores-fetching background method also puts its result in a local variable only to return it on the next line. Both spots should read clearly, and behaviour must not change.

In `onCreate`, the code asks for window hardware acceleration only when `Build.VERSION.SDK_INT >= 14`. The comment above it explains that API level 14 is the threshold, but the literal itself tells a reader nothing, and lint tools usually flag this. Android has a named constant for that level, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using it keeps the exact same `>=` comparison and threshold, so devices on 14 and above still get `FLAG_HARDWARE_ACCELERATED` and older ones skip it. The existing comment can stay because it still matches the code.

In the background method that builds a `JSONParser`, the result of `getJSONFromUrl(getString(R.string.stores_url))` goes into a local `json` and is returned right away. I'll return the call's result directly. The value is the same, including when it is null. Neither edit changes behaviour, so existing behaviour checks are enough. Nothing else in the file needs to change.